The main editor view model is still called CadViewModel, but it drives the whole editor, not only CAD work. It should be renamed so its name matches its role. Every continuation class that holds a reference to it must keep compiling and still point at the right class.

StyleContinuation holds the suspended state of applyStyles. It keeps a final field typed as CadViewModel, takes one in its constructor next to the s6.c_2 completion, and its javadoc links to CadViewModel#applyStyles. Once the view model class is renamed to EditorViewModel, that field type, the constructor parameter and the javadoc link all have to follow. Nothing else in StyleContinuation changes: not the label, not result, not the saved slots. This is a pure rename, with no type alias and no deprecated forwarding class. A rename keeps the tree consistent in a way a shim would not.

The same edit applies to the sibling continuations that reference the view model. Examples are PhaseContinuation, PageStateContinuation, FloatContinuation, PlaneContinuation, EdgeSearchContinuation and ViewModelContinuation. NamedContinuation and TreeContinuation also call static methods such as runNamed and refreshTree through the class name, so those calls need updating too. ResultContinuation3 and FlagContinuation2 use a this$0 field and line comments instead of javadoc, and they need the same treatment. Any remaining references elsewhere still need a look. A full compile is the main check, plus a test that resuming a suspended applyStyles still reaches the right view model.